Closing a content stream from a file descriptor more than once gives its permits back each time, and a failed lock in getContent can also hand back permits it never took. The count then drifts and the "cannot be deleted while open" guarantee weakens. Repeated closes should be harmless and accounting should stay exact.

Right now getContent calls lock() inside the try block. The catch that follows probably undoes the lock when stream creation fails. But if lock() itself throws, that same handler runs and releases something that was never acquired. FileDescriptorInputStream.close() calls super.close() and then, in a finally block, probably releases the lock and reports the close to stats. Nothing stops a second close() from running that release again, and callers often close twice, for example in try-with-resources plus an explicit close.

My fix is to call lock() before the try, so the handler only covers a lock that succeeded. I also add a closed flag to the stream: the first close() sets it and does the release, and later calls return at once. I keep the flag per stream instead of checking the lock count, because the count is shared across streams. The flag is a plain field, which assumes one stream is not closed from several threads at once. Tests should check that a double close releases once, with the file still protected while another stream is open, and that a failing lock releases nothing.